Account-store access through WalletApplication is spelled several different ways across the app: getAccountManager(), getAccountStore(), getAccountStorage(), dataHelper() and an accountStore property. Every caller should reach the store through the single accessor accountStore(), so the code reads consistently and the duplicate entry points can go away.

In this old account-management adapter, onBind calls WalletApplication.getAccountManager() three times. Twice it compares the row's item with the string stored under AppUtils.currentAccountKey(). That comparison ticks chk_acc and hides img_delete for the current account. The third call, inside a try/catch that swallows any exception, fetches the Calrerex id with getCalrerexId(item). The other adapter, the lifecycle listener, the KYC screens, the refund and DApps activities and the certificate saver use several different spellings for the same store. I'm standardising all of them on the accountStore() call.

Here I only rename the receiver. The conditions, the two visibility branches and the try/catch stay as they are, so behaviour should not change. I still need to check that accountStore() offers getString and getCalrerexId with the same signatures. I also need to find any remaining getAccountManager() callers before removing it. A build that compiles, plus a quick check that the current account still shows as checked with no delete icon, is the test that matters.